When a query is parsed for its table name, both the database-level and file-manager-level parsers search the token array for "FROM" twice: once to check that a table follows it, and again to read that table. The search should happen once per query, with unchanged results and error messages.

Today the query handling in DataBase splits the query on single spaces. It calls DataTable.getIndexInArray(words, "FROM") to check whether FROM is the last word, and throws IllegalDataQueryException with "Invalid query: No table after FROM" if it is. It then calls the same lookup a second time to index the word after FROM. FileManager does the same on its tokens before splitting "database.table" at the first dot. Nothing is broken. The repeated scan is redundant, and the two expressions could drift apart if one is edited later.

I'll store the result in one local, fromIndex, in each method and use it for both the check and the indexing. The condition, the exception message and the dot handling that follows stay exactly as they are. A case where FROM is missing behaves exactly as it does now, whatever getIndexInArray returns for that. Tests should pin down that a query with a table after FROM gives the same table name as before, and that a trailing FROM still throws the same message in both classes.